The search screen's setup code casts the activity to Context when it fetches the Roboto Medium typeface, even though an Activity already is a Context. The redundant cast and the import it needs add noise. The setup should read cleanly with no change in behaviour.

In SearchableActivity's setup, the typeface field is assigned from ViewHelpers.getRobotoMedium((Context) this). Since Activity extends Context, the cast does nothing. The next line already calls ViewHelpers.getRobotoRegular(this) with no cast, so the two calls are inconsistent. The android.content.Context import probably exists only for this cast. I still need to search the rest of the class for other uses of Context before I drop the import. If there are none, removing it avoids an unused-import warning.

The fix is to pass this directly. I should check whether getRobotoMedium has overloads, because a cast like this is sometimes there to pick one overload over another. If the only parameter type is Context, or the call still resolves to the same method, then removing the cast changes nothing. No test is really needed beyond confirming that the class compiles and the results list still shows text in the Roboto Medium typeface.